The space-saved summary on the progress screen uses misleading variable names. The value read from `CompressService.sizeSaved` is called `bytesSaved`, yet the code formats it as kilobytes below 1024. The intermediate values called `kbs`, `mbs` and `gbs` actually hold megabytes, gigabytes and terabytes. The cancel-confirmation dialog's button lambdas name their second parameter `selectedAlbum`, which has nothing to do with a dialog button. The interstitial loader also keeps a one-use local named like a type. I want these names to match what the values are, with no change in behaviour, so the unit handling reads correctly.

The size-saved block takes `CompressService.sizeSaved` into a local called `bytesSaved`. It then branches on thresholds of 1024, 1048576 and 1073741824. Below 1024 it formats the raw value with `R.string.size_statistics_kb`, so the code already treats the number as kilobytes. Each higher branch divides by 1024 once, twice or three times and formats with the MB, GB and TB strings. The temporaries are named `kbs`, `mbs` and `gbs`, so every name is one unit behind the value it holds. Anyone reading it would reasonably conclude the display is off by a factor of 1024. It is not. Only the names are wrong. The completion screen formats the same statistic from a local already called `kilobytes`, which supports reading the value as kilobytes.

I could instead make `sizeSaved` truly bytes and shift the thresholds, but that changes meaning across the service and both screens for no user benefit. The smaller fix is to rename the local to `kilobytesSaved` and the temporaries to `megabytesSaved`, `gigabytesSaved` and `terabytesSaved`. The comparisons, divisors, `NumberFormat` settings (two fraction digits, grouping on) and string resources all stay exactly as they are. The boundaries stay strict less-than checks. A value of exactly 1024 still falls into the MB branch and shows as 1. Anything at or above 1073741824 still goes to the TB branch.

In the cancel dialog, the positive and negative button lambdas declare `dialog: DialogInterface?, selectedAlbum: Int`. The second argument is the button identifier that `DialogInterface.OnClickListener` passes, so `which` is the conventional name. The positive button still calls `actuallyCancel()`, the negative still does nothing, and the existing comment about unused parameter names stays accurate. In the interstitial loader, `interstitialAdType` holds `Commons.progressActivityInterstitialAdUnitId` and is used once, right away. Passing the property straight to `InterstitialAd.load` removes a name that implied a type rather than an ad unit ID. The early return, based on `shouldShowInterstitial` and `isInterstitialReady()`, is untouched.

This fits a wider cleanup of unclear names elsewhere: `dfUri` in the parameters screen, `mTextSizeSavedCompletedActivity` and `text3` in the completion screen, the `percentage` parameter of `setParameterResizeInSample`, the status-bar helper's abbreviations, and `outputFileFile` in the service's auto-quality loop. None of these touch this file's logic. I only need to make sure nothing outside the block referenced the old local names, which it cannot since they are locals.

Since this is a rename, a test should pin down the formatting so it cannot drift. Feeding `sizeSaved` values of 0, 1023, 1024, 1048575, 1048576 and 1073741824 should produce the same KB/MB/GB/TB strings and numbers as before. The dialog's positive button should still trigger cancellation and the negative should not.